The topic list feed no longer lines up with the shared feed base class and the group topic repository. The base fragment now carries its data type and extra type through the response it holds and the methods that show or update it. The topic list fragment still declares itself over a single nullable topic with a nullable extra, calls a repository method name that is going away, and reaches for an old nullable disposable container. The fragment should describe its feed as a list of topics with a non-null extra, so it compiles and behaves as before.

Today TopicInfoListFragment extends BaseFeedFragment<TopicInfo?, EmptyObject?>. Its typing is inconsistent. The class is parameterised on one nullable TopicInfo, yet it treats response.data as a collection and passes it to addAll. Its lambdas and updateResponse are written against BaseResponse<TopicInfo, EmptyObject?>. When it restores a held response, it casts to BaseResponse<TopicInfo, EmptyObject>, which drops the nullable extra. The base class now declares BaseFeedFragment<T : Any, E : Any>, and its response, showResponse and updateResponse all use BaseResponse<T, E>. Nullable type arguments cannot satisfy those bounds. The element-versus-list mismatch also stops the overrides from matching. The sibling TopicGroupListFragment is moving to List<TopicGroup> with a non-null extra, so the topic fragment should follow the same shape.

I will make T List<TopicInfo> and E EmptyObject. Every place that mentions the response type then agrees: the subscribe lambda, the updateResponse override and the cast before showResponse. I keep the cast in the restore path rather than relying on the now-typed response field. Checking whether it can go, as it did in the group fragment, is cheap follow-up work that I can leave for later. The local item lists become ArrayList<Any?> so their type fits adapter.setItems. That setItems signature should be checked in GroupFeedAdapter, since other files change with this one. The repository call goes from getGroupDetail to fetchGroupDetail, which is probably part of the repository renaming that other files show. I still need to confirm that fetchGroupDetail exists and emits BaseResponse<List<TopicInfo>, EmptyObject>. The subscription goes into disposables rather than the nullable compositeDisposable, matching how the base class wires the adapter and how the group fragment does it.

The behaviour should not change. A negative cursor still forces a refresh. Entities are added without a wrapper item. The FindMoreGroup row still appears when nextPage is -1. A null data leaves the adapter untouched in updateResponse.

A test should feed a response holding a list of topics with nextPage -1 and check that the adapter gets those topics followed by the discover-more row. It should also check that a response with null data leaves the existing items in place, and that a negative page triggers a refresh from page 0.